The paint view can crash or misbehave when it is checked or started more than once. Repeated checks can try to start a thread that is already running. Repeated starts stack up duplicate redraw messages, and its drawing rectangles and green paint are not ready at construction. The view should start reliably, refresh at a steady rate and draw correctly from the first frame.

Right now check() calls t.start() whenever flag2 is true. If t is null, or was started by some other path, that throws and takes the view down. Only a new thread can be started, so I'll guard on t being non-null and in Thread.State.NEW, as well as on flag2. start() sends an ADD message every time it runs. If it is called again while a cycle is still pending, the handler probably ends up with two self-sustaining loops, doubling the redraw rate. Removing any pending ADD messages before sending keeps exactly one. selfCHehecked is written and read across the worker thread and the UI thread, so I'll make it volatile so each side sees the other's writes without a lock.

In the constructor, I'll set up outRect and inRectF once, after initScreenSize(context), so they use the real screenWidth and the top and bottom values. I'll also set the green paint's colour there. That way the first onDraw has valid rectangles and colour instead of depending on later setup. Whether other code still rebuilds these rectangles needs a look. A test should call check() twice and start() twice, and confirm there is no exception and only one ADD message is queued.